Analytics calls across the fragments use inconsistent method and parameter names for the same concepts: the page is called pageName, actionPageName or interactionType; the action is called ctaName, linkText or flowName; extra data is called errors, data or attrInfo. The tracker's API should use one consistent vocabulary so that calls read the same everywhere and are harder to get wrong.

In FeedbackRatingFragment, onResume calls trackScreenLoaded with pageName, and the rating validation failure calls trackAction with errors, pageName and flowName. Other fragments pass the same ideas under different labels: actionPageName, ctaName, linkText, extraData. Some also call trackState, trackPageLoad or trackClick where others call trackScreenLoaded or trackAction. The tracker API probably grew by adding a new overload for each screen. I am settling on screenName for the screen, actionName for the thing acted on, actionType for the kind of action such as "exitLink", and dataMap for extra key/value data. I keep the existing map keys and values, such as "pageInfo.errorMessage".

For this fragment the fix is only renaming named arguments. The call sites in SupportFragment, ProfileFragment, RechargeFragment and the service summary fragment have to move together with the tracker signatures, or the build breaks. Old overloads such as trackState and trackClick should probably be removed so that no old names are left to drift back in. A test should check that trackAction with dataMap sends the error keys unchanged, and that screenName is reported as the page name.